The price goods fragment builds its request callback when the fragment object is constructed. At that point it is not yet attached to an activity, so the callback gets a null activity. Any later use of that context can then fail. The callback should get the real hosting activity.

In PriceGoodsFragment the field `callback` is set in its declaration to `new PriceGoodsCallback(this, getActivity())`. Field initializers run during construction, well before the fragment is attached. So `getActivity()` returns null there, and the callback probably keeps that null for as long as it lives. Anything in PriceGoodsCallback that uses the activity (inflating, toasts, resources) would then break, and only when a response comes back, which makes the bug hard to trace.

I'll leave the field declared but empty. I'll build the callback in `onCreateView`, right after `ViewInjector.inject`. It has to come before `bindViews` and `loadPage(page)`, since the first load likely passes `callback` to the request. By `onCreateView` the fragment is attached, so `getActivity()` is valid. I could use `onAttach` instead, but `onCreateView` already binds the views and starts the first load for this fragment.

One edge case: when the view is recreated, a new callback replaces the old one. That seems fine, as long as nothing else keeps the previous instance. I should also check that no other code touches `callback` before `onCreateView` runs. A test should check that the callback's activity is non-null after the view is created.